In JackbeanScene11World, the private init methods have misleading names. initPauseButton actually looks up and places the scene entities, and initBackKeyHandler builds the story phases. They should be renamed to say what they do, matching the other Jackbean scene worlds. Otherwise readers misread the setup order and its dependencies.

In this scene, initialize preloads sounds and then calls initPauseButton, initBackKeyHandler and initInteractions. initPauseButton fetches curtain, spider and the other entities and sets positions such as jackEntity's animation position. initBackKeyHandler calls addPhase with action phases built from those fields. Neither method has anything to do with a pause button or the back key. The Javadoc even explains that the phases built in initBackKeyHandler depend on fields set first, so the names hide the real dependency. I'll rename them to initEntities and initStoryPhases, the same names I'm using across the other Jackbean scenes, so every scene reads alike.

This is a pure rename. The call order, which must stay entities first, then phases, then interactions, stays as it is. The method bodies are also untouched. I also need to update the Javadoc reference and search for any other mentions of the old names in comments. Both methods are private, so no callers outside the file can break. A test only needs to confirm that the scene initializes and its phases run in the same order as before.